When a user who is already logged in opens the dating hall screen, the red envelope offer does not appear there. Logged-in users should see the red envelope prompt when the hall is set up, so that they do not miss it.

In DatingFragmentNew the view setup ends with initTopHead(view) and initData(), and nothing in that path asks for the red envelope. getRedEnvelopes() exists in the fragment, and GetIsRedEnvelopesBeen is already imported, so the fetch and its handling are probably in place but only reached from some other trigger, such as a login event. A user whose session exists before the fragment is built therefore never gets the request. I plan to call getRedEnvelopes() right after initData(), guarded by SessionUtils.isLogin(), because the request is only meaningful for a session.

I still need to check the other path that calls getRedEnvelopes(). If it also fires when the fragment is created while the user is logged in, the popup could show twice. A test should confirm three things: with a logged-in session the request runs once during setup, a logged-out user makes no request, and logging in later still produces the offer.